Several local names in the curve calculator say the wrong thing about what they hold. `azimuthDegrees` actually holds radians. `isTangentA` and `exIsTangent` read like booleans but are lengths. The local `addStakes` list holds every station, not just the extra stakes, and it shares its name with `input.addStakes`. There are also opaque names such as `list2`, `list3`, `rangle1`, `sx1`, `tl1`, `ltc1` and a variable called `abs`. Readers misread the geometry as a result. Please give these locals names that match their contents, with no change to any computed station, coordinate or summary value. Apply the same cleanup to the sibling calculators.

The curve calculator does what it should, but many of its local names work against the reader. In the spiral curve routine, a local list called `addStakes` collects the incremental stations, the ZH/HY/QZ/YH/HZ main points and the filtered user stakes. That same block also iterates `input.addStakes`, so the two collections look like one thing. In the compound curve routine, `isTangentA`, `isTangentB` and `exIsTangent` are tangent lengths, but the `is` prefix suggests a flag. Further on, `azimuthDegrees` is wrapped to [0, 2π), and a comment has to warn that it is not degrees. In `turnByDirection`, a local `var abs` hides the `abs` function it is initialised from. The ramp edge code uses `rangle1`, `sx1`, `sy1`, `rangle2`, `sx2` and `sy2`. The JD full routine returns `list`, `list2` and `list3`. The JD curve info uses `tl1`, `cl`, `yh` and `ltc1` for tangent, curve length, raw arc length and clamped circle length.

None of this is a defect in the numbers. The names are the problem, because they make a correct calculation look suspicious or opaque. The fix is to rename only locals, so each name states what it holds: `stations`, `tangentA`/`tangentB`/`exitTangent`, `tangent`, `azimuth`, `turn`, `leftAngle`/`leftX`/`leftY` and the right-hand equivalents, `points`/`curveElements`/`summary`, and `tangent`/`curveLength`/`arcLength`/`circleLength`. Once `azimuth` is the honest name, I can drop the "despite the name" comment and keep a plain statement of the range. The comment about the exit point, which names the exit tangent, has to follow the rename.

I am deliberately not touching anything public. The constructor arguments of `CompoundCurveOutput`, `JDFullOutput`, `JdCurveInfo` and `LinePoint` keep their positions and meanings, and the input fields such as `input.addStakes` keep their names. Renaming those would spread into callers and UI code for no gain. I am also leaving the algorithms alone: the 0.001 dedup tolerance, the `maxEnd = hzMile - 0.001` bound, the sort before the segment walk, and the clamping of circle lengths with `maxOf(0.0, …)`. Leaving `leftAzimuth`/`rightAzimuth` in the edge-point block as they are is fine, because those already read correctly.

Scoping is what can go wrong in a rename like this. A new name could collide with, or silently shadow, an existing one. Before settling on `azimuth` in the stakeout loop, I need to check that nothing named `azimuth` is already in scope. The same check applies to `leftX`, `leftY`, `rightX` and `rightY` in the ramp block, and to `tangent`, `curveLength` and `circleLength` next to the existing `turn` parameter in the JD curve info. In `turnByDirection`, naming the local `turn` removes the shadowing of `abs`, so the left-turn positive and right-turn negative returns plainly refer to the folded difference. Each rename has to cover every use, including the `LinePoint` calls in the ramp code and the final `JDFullOutput` construction.

The same kind of cleanup goes into the other calculators. In the base-measure calculator, `gp` becomes a descriptive graph-points name, and the `I11`–`I24` style intermediates become foot and offset coordinates. In the adjustment calculator, `etx`/`ety`, `azForX` and `sum` get renamed. In the earthwork triangulation, `bad` becomes a bad-triangles list. None of them should change behaviour either.

Because nothing observable should move, the tests should pin down outputs, not names. The station list for a spiral curve should keep the same values in the same sorted order, with HZ present once and user stakes outside ZH–HZ excluded. Compound curve tangent lengths, exit point coordinates and main-point stations should be unchanged. Ramp left and right edge coordinates should stay on the same sides. `turnByDirection` should still fold 350° to 10° into a 20° turn, signed by the label. The JD full summary rows and curve element list should stay as they are. Existing numeric tests should pass without edits, and I will still review every call site.